The My Orders screen does not work with the order service's replies. Each service call (fetching the order list, fetching the cancel-item details, cancelling an item, and ordering again) returns its answer wrapped in a response envelope. The code that turns those answers into screen state expects the inner payload, not the envelope. As a result, orders do not appear, the cancel-item dialog and cancel confirmation do not work, and "order again" does not lead anywhere. Each of these four flows should hand its handlers the actual payload so the screen behaves as intended.

In MyOrdersViewModel, four methods build the same kind of Rx pipeline: cancelItemWidget, the cancel-with-mode call, the order-data fetch and orderAgain. Each gets a Single of RemoteResponse<T> from repository.service, applies RxSchedulers.withScheduler, and passes the result through androidx.fragment.app.g0.h with a descriptive message. The next step maps it with a TransformFunction wrapping DispatchLambda.passCancelItem, passCancelSuccess, passOrderAgain or a MyOrdersResultHandler. Those mappers work on the payload types (ItemCancelModel, CancelOrderSuccessModel, MyOrderMainModel, OrderAgainResponse), but they receive the RemoteResponse itself. The Singles are raw, so the compiler does not catch the mismatch. At runtime the mappers get an object of the wrong type, which probably surfaces as a cast failure in the error path. Either way the success handlers never see usable data.

The cause is the missing unwrapping step between the envelope and the mappers. I want to add it at the source of each pipe: map each response to r.data right after withScheduler, before the g0.h call. That way g0.h and everything after it see the same payload the mappers expect. I considered two other fixes. One is teaching each mapper to unwrap RemoteResponse. But TransformFunction is indexed and the DispatchLambda members look shared, so those mappers may be used on other paths that already pass plain data, and I would rather not change their contract. The other is changing the service methods to return bare payloads, which would ripple into every other caller of the repository. Unwrapping per pipe is local and easy to read, and a short comment above cancelItemWidget records why each pipe passes on r.data.

The edge case is a reply whose data is null. An Rx map that returns null is probably rejected with an error rather than emitting null, so such a reply goes to the error handler, not the success one. For these calls that seems acceptable: a missing payload cannot fill the list or open the cart anyway. I still want to check that the error handlers clear the loading state, since each method sets getLoading() to TRUE first. I also want to check whether RemoteResponse carries a status or message that should be checked before taking data. Right now I only take data.

Other parts of the screen need to line up. The orders fragment has to hand the order data and the order-again answer to its callbacks so the lists and cart navigation actually react. The past-orders list may need to be driven from the shared multi-view adapter. The base fragment's hide-loading path should really hide the dialog. I need to confirm those against the view model's LiveData.

A test should stub the service to return a RemoteResponse carrying a known payload for each of the four calls. With a trampoline or test scheduler, it should assert that the matching handler receives exactly that payload. Because postValue delivers later on the main thread, the test needs an instant-executor rule or must observe after the scheduler drains. A second case should return a response with null data and pin down that the error path runs and loading is reset.